The PKCS#8 private key wrapper in app.crypto.keys is written against types and methods whose names are unclear, such as z20.a_2, l20.b_2, b(), a() and x(). Nobody can tell from reading it which key scheme it handles, what equality compares, or how encoding works. That makes the class risky to maintain or review. I want it written against the crypto library's public qTESLA and PKCS#8 API, with clear names, and with the same observable behaviour: the same equality, hash code, algorithm name and encoding, including null from getEncoded on failure. The matching public-key class should read the same way.

Right now Pkcs8PrivateKey takes an l20.b_2 in its constructor. readFields stores info.x() as parameters and casts the result of d30.a_2.b(info) to z20.a_2 as keyInfo. equals requires equal b() values and a q30.a_2.a comparison of the a() byte data. getAlgorithm passes b() to z20.c_2.a. getEncoded calls d30.b_2.a(keyInfo, parameters) and returns null on IOException. hashCode is b() plus 37 times q30.a_2.j(a()). The logic is sound. The names just hide what it is.

From how they are used, the roles look clear. The input is a PKCS#8 PrivateKeyInfo. x() yields its attribute set. The factory call turns the info into qTESLA private key parameters. b() is the security category and a() is the secret. c_2.a maps a category to its name. The encoder rebuilds a PrivateKeyInfo from the parameters plus attributes. q30.a_2.a and j probably correspond to Arrays.areEqual and Arrays.hashCode. So I will express the class directly in BouncyCastle terms: PrivateKeyInfo, ASN1Set, QTESLAPrivateKeyParameters, PrivateKeyFactory.createKey, PrivateKeyInfoFactory.createPrivateKeyInfo, QTESLASecurityCategory.getName, and org.bouncycastle.util.Arrays.

I could keep the current calls and add comments, or introduce local helper wrappers. Comments drift, and wrappers add a layer that still hides the library. A one-to-one substitution keeps every expression the same shape, so behaviour is easy to check by inspection.

Several edge cases must hold after the switch. getEncoded must still swallow IOException and return null, and the comment saying callers must check for null stays true. readFields still lets IOException escape the constructor, so no half-built instance exists. The cast to QTESLAPrivateKeyParameters fails for a non-qTESLA key, just as the old cast did. The hashCode formula keeps category plus 37 times the data hash. Its comment refers to b() and j(), so I will reword the example in terms of the category and data hash while keeping 3 + 370 = 373. Both fields stay transient.

The same rewrite applies to X509PublicKey, which mirrors this class. It should use SubjectPublicKeyInfo, PublicKeyFactory, SubjectPublicKeyInfoFactory and getPublicData, and its hashCode comment cites this class's formula. Other callers elsewhere in the app use similarly unclear names, such as the liveness store and the face-match processor, and they probably need the same treatment. Anything constructing these key classes must now pass the library types.

Tests should pin the following:
- Decoding a known qTESLA PKCS#8 blob and calling getEncoded returns the same bytes, attributes included.
- Two keys built from the same info are equal and share a hashCode.
- Keys with a different secret or category are not equal.
- getAlgorithm returns the library's category name.
- Passing a PrivateKeyInfo for another algorithm fails at construction.